The voice-dubbing screen calls helper methods under names the shared helpers no longer use. These are the record start and stop calls on RecordUtil, the GL surface sizing call on EditorGlHelper, and the "record too short" tip on PopupWindowHelper. The helpers are being renamed across the editor, camera and export code, so this screen has to move to the new names to keep compiling. Recording, preview sizing and the too-short tip should behave exactly as they do now.

This screen reaches the shared helpers in four places. The record button calls RecordUtil.startRecord and branches on its int result, and the placeholder entity is removed again for the failure values. The preview handler calls RecordUtil.stopRecord to get the recorded file path and passes it to timelineView.finishRecording together with the elapsed time. The GL setup calls EditorGlHelper.setSize(glWidth, glHeight). When a take is too short, the handler calls PopupWindowHelper.showTip anchored on addMusicButton with R.string.record_too_short. The helper classes are getting a consistent naming pass: startRecording/stopRecording, setGlSize, and showCenterTips, which the camera screen also moves to. Once that lands, these call sites no longer resolve. I could add aliases under the old names in the helpers, but that keeps two spellings alive. The same rename is already being applied directly in the other activities and the export service, so I update the call sites here instead.

This is a rename only. The arguments, the handling of the start result, the use of the returned path, and the isFinishing/isWindowVisible guard around the tip all stay the same. I still need to confirm that setGlSize, which the export service now calls with output dimensions, takes the same two ints in the same order as the old sizing call. I also need to check that showCenterTips accepts the argument list used here. A build plus a quick check of a short recording (the tip appears) and a normal recording (the clip is added) should confirm it.